In CarRunStateCalculation, the parameter of CheckSetState is named SetBus. It holds the target state being checked, not a bus, and its javadoc @param tag carries the same misleading name. The name should say that it is the requested next state, so readers of the transition rules are not misled.

CheckSetState takes an AutoReportStation and a State_Bus called SetBus, then switches on it to decide whether the bus may move into that state. The comments say a target state with no case is always allowed, and INTO_STATION is allowed only after a stored departure at a later index. SetBus reads as if it were a bus object or an action. The value is really the state being requested. I'll rename it to vSetState, which reads as "the state to set". The v prefix probably matches a local naming habit elsewhere in the project, and that still needs a look.

The rename has to cover the @param tag in the javadoc and the switch expression. The parameter is passed positionally, so callers don't change. Behaviour stays identical, and existing tests of the transition rules should pass untouched. If the name appears anywhere else in the method body, that needs updating too, and the compiler will catch any I miss.